Asking the scheduler for a new sound whose player is not available leaves the previous sound playing, and the recorded index still names that old sound. A request at a volume above 0 should always silence the old sound and record the new request, even when the new one cannot play.

Right now `schedule` returns early when volume is 0. Otherwise it calls `Preloader.targetMemoryConfig(index)` and fetches `Preloader.players[index]`. Only after checking that the player is non-null does it call `stop()` and set `playing = index`. So when the player is null, the old sound keeps running and `playing` still points at it. Anything that reads that field then believes the old sound is the current request.

I will record the request and call `stop()` right after the volume check, before the preload and the null check. I am renaming the field to `scheduled`, because it now means "last asked for at a volume above 0" rather than "last started". Every other reader of `playing` in the project needs a look and must switch to the new name. Stopping before `targetMemoryConfig` probably also helps by releasing the old player before memory is rearranged. The volume 0 path stays untouched: nothing is stopped or recorded there. I also need to check whether `stop()` clears `current`, so a null player does not leave a stale reference behind. A test should schedule an index whose player is null while another sound plays. It should then check that the old sound is stopped and that `scheduled` equals the new index.